Clean up the board-painting code in PopupView. The helper that draws the community cards and the pot area is called paintTimers, which misleads anyone reading it, and it contains leftover no-op statements. Rendering should stay exactly the same, but the code should read honestly.

paintSeats calls paintTimers first. That method draws no timers. It draws the row of community cards: all 5 on command 4 or phase 6, and 3, 4 or 5 cards in phases 3 to 5. After that it sets up the x and y positions and, when CardTable.titleVisible is set and there is a hero seat, it clears the side pot and the pot. The name sends readers looking for timer logic that is not there. The method also has an empty `if (atMin)` block and an `x += 0` line, and neither has any effect.

I am renaming the method to paintBoard, which matches what it does, and updating its single caller in paintSeats. I am deleting the dead block and the zero increment. I am not removing the atMin field, because other code may use it and that still needs a look. The class is final and the method is private, so no other file depends on the old name. There is nothing to test beyond confirming the painted output is unchanged.